The series playback heartbeat sender is hard to read and maintain. It refers to its base class, its callback interface, the HTTP form and request builders, the client, the blank-string check and the unit return value through short, unclear names such as n2.f_2, B1.c_2, x2.z_2 and s2.r_2.u, so nobody can tell at a glance what it does. It should use the well-known OkHttp and Kotlin standard library types and methods under their real names. It must send exactly the same heartbeat: same form fields, same fallbacks, same POST to the heartbeat URL, and failures still silently ignored.

Today SeriesProgressReporter extends n2.f_2, implements m2.a, and does its work in l(). It fills a B1.c_2(23) with k(name, value) pairs: mac, device_type "tv", revendedor_id, content_type "series", content_title, content_logo, content_url, position_ms, duration_ms, is_playing, app_screen "SeriesPlayerActivity" and app_version. It turns that into a body with n(). It builds a request through x2.z_2 using i(url), f("POST", body) and b(), and takes the client out of activity.lazyHelper through an a2.b_2 cast. It then runs new B2.j_2(client, request).h(), closes the result without reading it, and returns a2.j_2.b. Everything is wrapped in a catch that ignores any exception.

Judging by how they are used, these are a Kotlin lambda base class with Function0, a form body builder, a request builder, a lazy holder, an OkHttp call that is executed synchronously, and Unit. So I am writing the class as a Lambda implementing Function0 with invoke(), FormBody.Builder with add and build, Request.Builder with url, method and build, a Lazy cast for the client, httpClient.newCall(request).execute().close(), and Unit.INSTANCE as the return value. The title check s2.r_2.u becomes StringsKt.isBlank. The comment that mentions it has to change with it, so the note about falling back to buildEpisodeSubtitle stays accurate.

There are other ways I could close the response. The movie reporter closes its response through a helper call, and the neighbouring classes are moving to CloseableKt. Here, though, the response is never read, so a direct close() on the executed call is the plainest equivalent, and it keeps the existing comment true. I am also not switching to an asynchronous enqueue, because the current code blocks on the call inside invoke() and callers may depend on that. The one detail I cannot match exactly is the numeric argument to B1.c_2. Its meaning is unclear, so I need to confirm that the no-argument FormBody.Builder produces the same encoding before I drop it.

The edge cases stay as they are. A blank series name still sends the episode subtitle as the title. A package lookup that throws, or a null versionName, still leaves app_version as "1.0". A revendedor_id lookup that throws still gives 0. Any failure in building or sending the request is still swallowed by the outer catch.

This rename cannot stand alone. Anything that calls l() on this object must call invoke() instead, and the declared type of SeriesPlayerActivity.lazyHelper, plus whatever fills it, probably needs a look so the Lazy cast holds. PlaybackReportTask, PanelPairing and AccountChecker get the same treatment, with FormBody, Request, Lazy/LazyKt, Result/ResultKt, EmptyMap and StringsKt replacing their unclear counterparts. The mappings should match across all of them, so the project ends up with one consistent vocabulary.

A test should run invoke() against a local mock HTTP server and check several things: one POST arrives at the heartbeat URL, and its form body contains each field name with the expected value in the same order. When seriesName is blank, content_title should equal buildEpisodeSubtitle(). The method should return Unit. It should also return normally when the server is unreachable or the client throws.